The private field in BaseViewHolder that holds the bound data model is named tClass. The name suggests it holds a Class object rather than a model instance, which misleads readers. Rename it to match what it holds and the class's field-naming style, with no change in behaviour.

BaseViewHolder<T> keeps the item passed to onBind in a private field called tClass. getModel returns it, and onBind assigns it next to mCurrentPosition before calling bindView. The name reads like a Class<T> reference, not a data instance. It also breaks the m-prefix convention that mCurrentPosition follows. I'll rename it mModel, which matches the getter getModel and the existing javadoc line "The t model". The doc comment can stay as it is.

The field is private, so the only references should be the getter and onBind, and nothing outside the class can depend on the name. Subclasses already go through getModel, which keeps its signature. I'll still search the project for reflective or string-based uses of "tClass" to be sure. Behaviour doesn't change: onBind still sets both fields before bindView runs, and the position-staleness comment still holds. No new test is needed. Existing binding tests should confirm that getModel returns the most recently bound model.